The interstitial mediation adapter no longer fits the reworked mediation and ad-cache API. The helper type it gets from the request factory has been renamed, and the cacheable request type it builds has been replaced, so the adapter and its subclasses no longer compile. Bring the interstitial adapter in line with the new API, as the banner and base adapters are being updated. Loading, status forwarding and teardown should behave as before. The status warning should be logged through a format string instead of passing the status object as the message.

Right now `InterstitialAdapter` holds its mediated helper as an `AdHost`. It declares `createAdRequest(Context, String)` as returning a `CacheableAdRequest`, and it tears down `currentAdRequest` by calling `destroy()` directly. `RequestFactory.create` and `MediationRegistry.getMediatedAdHelper` now return `AdProviderContext`, so the field type has to follow. Concrete interstitial requests, such as the Amazon one, now implement `InterstitialAd` instead of the old request interface, so the abstract factory method should return `InterstitialAd`. Subclasses have to change their signatures to match.

The teardown needs care. The request type the field now holds probably no longer exposes `destroy()`. The base mediation adapter switches to `expire()` on its cached request. Here, though, I want the same destroy semantics as before, so I cast to `BaseCachedAdRequest` and call `destroy()` on that. This is a ClassCastException risk if any request reaching this field is not a `BaseCachedAdRequest`. I still need to check every path that assigns `currentAdRequest`. The null guard stays, and the field is still cleared afterwards, so a repeated call still does nothing.

For the status fallback when `adProviderStatusListener` is null, I log with `warn("%s", adStatus)`. The logger probably expects a format string first. Passing the status object straight in would either fail to compile or treat any `%` in its text as a format directive.

Tests should check three things. The request is destroyed exactly once and a second teardown is a no-op. A status update with no listener reaches the logger with the status text intact. A subclass returning an `InterstitialAd` from `createAdRequest` still loads and forwards status to the attached listener.